The feedback screen's category click listener still calls into the old view model and popup names. The screen now runs on a different view model, and its popup and view model are reachable under new names. Picking a category should again record the choice and close the dropdown.

Right now the listener sends `FeedbackUiAction.SelectedItemAction(cate)` through `activity.viewModel.store.intents.dispatch`. It then calls `activity.listPopup?.dismiss()`. The activity now holds a `FeedbackViewModel`. That model takes actions through the lazy `intentInbox` container, whose handler matches on `FeedbackUiAction.SelectedItem`. The popup field is now the non-private `spinnerPopup`, and `viewModel` is no longer private either. So the listener has to follow those names. I'll send the action through `intentInbox.value.handle`, because the activity already uses that path for `CloseAction` and the picked photo. A parallel dispatcher would just add a second route.

The branching stays as it is. A category with id 1L opens the app market and sends nothing to the view model. Every other category goes to the handler, which replaces only `feedbackCate` and keeps the loaded question list. The popup is dismissed after either branch, and the null-safe call skips it if no popup exists. I'll update the comment to the new field name. A test should check two things. A non-1 category changes `questionUiState.feedbackCate` and dismisses the popup. Id 1L leaves the state alone but still dismisses.